The event-handler overrides on our entry forms (onConfirmShori, onEnteredShori, onChangedShori, onFocusLostShori and similar) each name the SyreLiaEvent parameter differently: ee, ev, evt, event, aParam. The inconsistency makes the handlers harder to read, compare and search across forms. We want every such override to use the same parameter name, with no change in behaviour.

In this form, onConfirmShori takes the event as ee. It calls the base handler, checks whether Source is txtkingaku and ChangeFlg is set, runs checkKingaku and marks ZeiYosokuInfo as modified. onEnteredShori also uses ee. It picks NextCompo from btnNext, btnBack or btnEnd and then hands the event to super.onEnteredShori. Other forms use ev, evt, event or aParam for the same parameter, so I'm settling on the short name e and applying it to every SyreLiaEvent override. In CPassBankMeisaiKakuteiFrm that also covers isCurrentSet, onFocusLostShori and onFocusGetShori.

This is a pure rename, so the logic stays exactly as it is. The comments that mention the parameter have to change too, for example "e.Index is the visible row", or they will point at a name that no longer exists. Before renaming in each method I need to confirm that nothing else in scope is already called e, such as a local or a catch variable. In the files I'm touching, the catch in CPassBankMeisaiKakuteiFrm uses exp, so there is no clash there. No new test is needed. The code should compile, and the existing confirm and enter behaviour should stay the same: the modified flag is set only when ChangeFlg is true, and NextCompo is assigned before the base call.